The splash screen's field `dataReady` has a misleading name. It does not mean app data is ready. It is set only when the open ad loads successfully, and once set, the 4-second timer stops sending the user to the main screen and the ad's close does it instead. Rename the field so readers and tests see what it really means, with no change in behaviour.

In LoadingActivity, the public boolean `dataReady` is set to true in the load callback only when `isSuccess` is true. That same branch reports the load and shows the open ad over the splash. The timer's `onNext` calls `goToMain()` only while the flag is false, so a loaded ad hands the move to `onAppOpenClosed`. The flag therefore records "an ad has loaded", not anything about data. Anyone reading the timer check or a test assertion can easily think it gates on content readiness, so I'll rename it to `adLoaded`. It describes the ad-load state directly and fits the listener that sets it. I'm only renaming, not restructuring. Moving the flag into the listener or adding a state enum is more than this confusion needs, and the timing logic stays as it is.

The field is public, and StartJobsTest reads it directly. Its assertions need the new name: false after the timer path opens MainActivity, true when the ad path finishes the splash before 4000 ms. The inline comments that mention the flag (in `onAppOpenClosed` and next to the listener registration) should use the new name too, or they will point at something that no longer exists. I still need to search the project for any other readers of `dataReady` outside this class. Because nothing in the logic changes, the existing tests pinning both paths are enough.